The full-screen picture viewer is written against the pager and dialog libraries through calls with unclear one- and two-letter names, such as a, b, c and d, and an unclear listener type. That makes the move-out and delete flows hard to read or change, and it ties the screen to library builds where those names happen to line up. The viewer should use the libraries' ordinary public API and behave as before: page tracking, the page animation, and both confirmation dialogs. The delete and move-out buttons should also hide and reappear together with the action bar.

Today the viewer sets up the GalleryViewPager with a string of unclear calls. Two overloads of a() take a page transformer and a listener of type ct, whose a(int) stores currentPosition. Then come b(), a(adapter) and a(position). Reading it in context, these are probably setPageTransformer, a page-change listener, setAdapter and setCurrentItem, and I will write them under those names. I pass true for the reverse-drawing flag because GalleryPageTransformer stacks pages over each other. For the listener I extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, and I register it with addOnPageChangeListener so nothing else that listens gets replaced. The bare b() before the adapter is set has no clear meaning and no counterpart I need, so I drop it. I should check on a device that nothing visible depended on it.

The two dialogs in onOptionsItemSelected use the builder class g and the callback h. By how the arguments are used, a(int) is the title and b(int) the content, and the c(int) that takes the button string is the positive text. The bare c() is probably the cancel button, so I set negativeText(R.string.cancel) explicitly. d(int) with a colour resource becomes positiveColorRes and the final d() becomes show(). The bare b() I can't tie to anything I need, so it goes. The callback becomes MaterialDialog.ButtonCallback with onPositive. SafeFolderFragment gets the same rewrite, so the screens stay consistent.

Inside the callbacks, viewPager.a() is the current page index, which is getCurrentItem. pagerAdapter.c() is notifyDataSetChanged. The order in the delete branch matters and I keep it. moveCurrentOut reads mediaList at getCurrentItem, so the file has to be deleted before the entry is removed, or the neighbour goes instead. After removal, if items remain, I build a fresh MediaPagerAdapter over the shorter list, set it, and only then set canOperate back to true. When the list is empty, I notify, write the list back to PrivacySecurityApplication, set result 200 and finish. The move-out failure path follows the same pattern and gets the same renames.

currentPosition is now what PlayVideoListener reads from the activity, so it has to keep tracking the selected page through onPageSelected. It also has to be visible to that class, which it already is if the listener reaches it directly. The clamp that pulls currentPosition back to the last index stays. The current page is set only after the adapter, because setting it first would be ignored.

I also want the delete and move-out controls to follow the action bar. Right now the action gating only checks canOperate and getSupportActionBar().isShowing(), so the buttons can sit visible while the bar is gone. I add two small static helpers on the activity that set R.id.deletepic and R.id.unlockpic to GONE or VISIBLE. They take the activity as a parameter, the way the listener classes already receive it. I still need to look at ToggleActionBarListener and wire it to call them wherever it hides or shows the bar, and to confirm those ids exist in this activity's layout rather than only in the menu.

A test should check that swiping updates currentPosition, and that the move-out dialog shows its title, content, cancel and "sure" buttons. Confirming a delete on a middle item should remove exactly that item and leave the pager usable. Deleting the last remaining item should finish with result 200 and an empty list written back. Hiding and showing the action bar should toggle both buttons.